The simple map component places its pin at 0,0 whenever a coordinate in the component's "location" is written as a whole number, such as a latitude of 40. When "location" is missing altogether, the component crashes while setting the pin's annotation. Integer coordinates should place the pin correctly, and a missing location should leave the annotation empty instead of failing.

Right now the component pulls "location" out of the args with optJSONObject, so it can be null. It reads latitude and longitude by casting location.get(...) to Double. That cast only works when the JSON value parsed as a double. A whole-number coordinate like 40 comes back as an Integer, the cast throws, the catch prints the stack trace, and lat_d or lng_d stays at its initial 0. A null location also lands in those catches, which is harmless. But pos.setText(location.optString("annotation")) sits outside any try, so it throws on null, even though the comment above it already describes this.

My fix is to cast to Number and call doubleValue(). That accepts Integer, Long and Double alike. I could switch to optDouble, but its fallback on a missing key is NaN and not 0, and I want to keep the 0 default and the existing try/catch layout. For the annotation I'll guard on null and pass an empty string, and I'll update the comment to match. The args object is still dereferenced without a check, which I'm leaving as it is. A test should check an integer latitude and longitude, a decimal pair, and a missing location giving position 0,0 with empty text and no exception.